In the view-building code, the local holding the west border strip is called `collage2`, a generic name that says nothing about its purpose. The neighbouring comment has to explain what it is. The name should say it is the west strip, so readers can follow the border layout. This fits the wider naming cleanup in other gadgets, where misleading parameter and local names are being corrected. Behaviour must not change.

Right now the code builds a Collage that is iBorderWidth wide and mViewRect.height tall. It fills it with two Wallpaper runs of the marble W border. The first run spans the title height. The second starts at mTitleRect.height + iBorderHeight and fills the rest. A TE junction ImageGadget sits at local y mTitleRect.height. The Collage is then passed as the normal state of mScrollW, a RollOverGadget placed at mViewRect.x - iBorderWidth. The only problem is the local's name, `collage2`, which reads like a leftover counter. Other files are getting the same treatment: iEvent becomes pEvent, obj becomes Tag, iMinDamage becomes iMidDamage.

I'll rename it to westStrip. That matches the comment's own wording, "The west strip". I'll update each use: the declaration, the three AddGadget calls, and the RollOverGadget constructor argument. Nothing else changes. The geometry, the scroller-scheme hover Wallpaper, the null argument and rollOverGroup all stay as they are. The name is local to this method, so no other code depends on it. I should still check the method for other uses of collage2, and for any other numbered locals that might clash with the new name. A test has nothing new to pin down beyond the build still compiling and the west strip rendering as before.